The online game screen is barely playable. It shows only the opponent's phrase subtitle, a row of Phrases/Draw/Resign buttons, and the result panel once the game ends. There is no board, no clocks, no nicknames, no move list and no sign when either side has lost connection. Before the first game state arrives the screen shows nothing useful, and a failed session leaves no clear way out.

The screen should look and behave like the other game screens. It should show:
- the board
- both clocks and nicknames
- the move history with replay
- connection warnings
- a loading indicator, or an error with an Exit button, until the game starts

The opponent's phrases should say who sent them. Button and dialog labels should use the app's common wording.

Right now `OnlineGameScreen` puts everything in one `Column` inside the `Scaffold`. If `bubble` is set, it shows `phraseText(it)`. Then it shows either `OnlineResultPanel` when `ui.over` is non-null or `OnlineControls` otherwise. The composable already reads `game`, works out `myColor` with a white fallback, and keeps the ply viewer state (`history`, `viewPly`, `viewing`), but only `myColor` and whether `history` is empty reach the screen, through the result panel. There is also no branch for the case where `game` is still null, so the player stares at buttons with nothing behind them.

The other game screens already share `GameLayout` and `ClockBar`, so I'll build on those rather than laying out a board and clocks by hand again. `GameLayout` gives me four places to fill: a top area, a move log that knows whether it is in wide mode, a bottom area, and a board lambda that receives the board modifier.
- The top area holds the opponent's `ClockBar`, fed from `blackMs` or `whiteMs` depending on `myColor` and marked active when `ui.runningColor` is the opponent. Under it go the opponent's nick and the connection warning. `!ui.connected` is checked first, so our own reconnecting message wins over the opponent-disconnected one.
- The move log, the side content (our clock, controls, result panel, the phrase subtitle) and the board go into their own composables in the same package. This keeps this function readable.

Those extracted pieces have to open the phrase picker, the report dialog and the bubble, and those flags still live here. I'll therefore keep the `MutableState` holders and pass them down, while reading through `by` delegates locally. For the same reason I hoist `uiState` so the board content can read the state lazily. `OnlineControls` and `OnlineResultPanel` become `internal` so the side content can reuse them. I considered passing values plus callbacks, but that would mean a long list of lambdas for two booleans and a nullable phrase index. Passing the state holders down is the simpler route here.

Edge cases:
- While `game == null`, I show a centred `CircularProgressIndicator`. If `ui.fatalError` is set, I instead show the `online_error` text in `Palette.coral` with an Exit `TextButton` wired to `onExit`, then return from the scaffold content so `GameLayout` never sees a null game.
- The colour fallback to white stays as it is. The promotion picker still checks `ui.myColor` itself.
- The subtitle gets a new `PhraseText(nick, idx)`. When the nick is null or empty it shows the bare phrase; otherwise it formats it with `online_phrase_from`. An out-of-range index still gives an empty string through `phraseText`.

Several labels point at keys that only this screen uses: `accept`, `decline`, `online_offer_draw`, `online_resign`, `online_resign_cancel`, `online_phrase_cancel`, `online_phrase_title`, `online_analyze`, `report_button`, `online_rematch_confirm` and `report_cancel`. I'll switch them to the shared keys: `friends_accept`, `dialog_no`, `game_draw`, `game_resign`, `online_cancel_search` for the cancel buttons, `online_phrases`, `game_analyze`, `report_title` and `online_rematch_accept`. Along the way, the challenge screen gets similar label fixes. The string resources probably need a look afterwards to drop the now-unused keys and check that every referenced key exists in all locales.

Tests should pin down the following:
- A null game with `fatalError` false shows only the spinner. With `fatalError` true it shows the error and an Exit button that calls `onExit`.
- When playing black, the top clock shows `whiteMs` and is active when white is running.
- With both `connected` and `opponentConnected` false, only the reconnecting message appears.
- `PhraseText` shows the plain phrase for a null or empty nick and the formatted line otherwise.
- The draw-offer and resign dialogs still send the same events as before, even with their new labels.